Several fragments and dialogs (the profile screen, group screen, home feed, create-group dialog and others) reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor guarantees. If it hands back a missing activity, the locale setup, analytics, permission checks, bottom sheets and intents fail later with a vague crash that is hard to trace. I want these screens to use the standard AndroidX way of getting the host activity. It should never be null while the fragment is attached, and it should fail at once with a clear message if it is called when no activity is attached.

Right now `ProfileFragment` calls `getLifecycleActivity()` wherever it needs an Activity. That covers building `CustomSharedPreference` and applying `Utils.setAppLocale` before inflation, firing every `Utils.analytics` event, and checking connectivity in the setup-profile click handler. It also covers creating the `BottomSheetDialog` for photo selection, the three `ContextCompat.checkSelfPermission` calls, the `FileProvider.getUriForFile` call with its authority string, and `Dexter.withContext`. `show_progressbar` in `updateProfilePic` uses it too, as does the `Intent` that opens `CommentPostActivity`. `Initialization` even assigns it to the `context` field that `mApp` and `Pref` are built from.

The trouble is that it is unclear what `getLifecycleActivity()` promises, and none of these call sites check for null. If it ever returns nothing, the failure shows up deep inside a preference constructor, a dialog or a permission check. The stack trace then points at the wrong place. `requireActivity()` is the AndroidX Fragment call for exactly this case. It returns a non-null `FragmentActivity` while the fragment is attached, and otherwise it throws an `IllegalStateException` that names the fragment. That is the behaviour I want: a clear crash at the real cause instead of a confusing one further on.

I considered `getActivity()` with null guards at each site. But most of these uses run inside `onCreateView` or inside click handlers on views the fragment owns. There the fragment is attached by construction, and guards would just be noise that hides real lifecycle mistakes. `requireContext()` would also be enough for some calls, like analytics and `ContextCompat`. Yet `BottomSheetDialog`, `Dexter.withContext` and the locale call are clearer with a real Activity, and using one accessor everywhere keeps the swap mechanical and easy to review. So I am replacing the call one-for-one and changing no logic.

The edge cases are the callbacks that can fire after detach. These are the activity-result handlers that decode the picked bitmap and call `updateProfilePic`, the Dexter listener, and the adapter's `ClickComment`. If one of them runs after the fragment has detached, it will now throw instead of carrying on with whatever the old accessor returned. I think that is acceptable for now, but it is worth a later look at whether those paths should check `isAdded()` first. Another concern stays as it is: `context` is still captured once in `Initialization`, and the cached `view` is reused across later `onCreateView` calls. Whether that captured activity can go stale still needs a look. This change does not address it. `getPickImageLauncher.launch` and the other launchers are unchanged.

The same replacement goes into the other screens that use this accessor. `CreateGroupBottomSheetDialog` uses it for the locale, analytics and `Utils.modifyOrientation`. `GroupFragment` uses it for the locale, the `LinearLayoutManager`, `HashTagGroupAdapter` and its intents. `HomeFragment` uses it for the locale and analytics. A few more classes probably follow the same pattern, so I will search the project for any remaining call sites. Then none are left behind, and I can check whether the old accessor is still needed at all.

For tests, I would launch `ProfileFragment` with `FragmentScenario`. The check is that `onCreateView` builds the view with the saved locale applied, and that a tap on the setup-profile control fires analytics and starts `ProfileSetupActivity` when online. The profile-photo tap should show the bottom sheet. Similar smoke tests for `GroupFragment`, `HomeFragment` and the create-group dialog should show that the first-pass setup still runs. One more test should pin down that calling into these paths on a detached fragment throws `IllegalStateException` rather than a `NullPointerException` from somewhere else.